The builder UI event managers and related classes carry many casts that do nothing, such as casting a String-returning call to String. They add clutter and compiler or IDE warnings and make the code harder to read. We want them cleaned up with no change in behaviour.

In this event manager, `getSuccessURL(propertyMap)` is wrapped in a `(String)` cast. That only makes sense if the method already returns a String. The same goes for `heading[index]` passed to `setText`, which only makes sense if `heading` is a String array. Both casts add nothing. The same pattern shows up in the sibling classes. In ProviderGroupEventManager, `BuilderFactory.getRequestContext()` and `getProviderGroup` are cast to their own return types. In ProviderEventManager, `new Page(...)` is cast to `Page`. ResourceService casts `ResourceBundle.getString`. The data handlers cast the result of `unmaskPassword`.

I will remove only the casts that are truly redundant. I need to confirm each declared return type before dropping its cast, because a cast that narrows an Object-returning method would break compilation. Casts on raw values stay as they are, for example `(String)portletDataHandler.getAttribute("name")`, `(String) proxyPassword` and `(HashMap)context.getParameter(...)`. The bytecode is unchanged, so there is no runtime edge case. A clean compile of the whole module is the real check. The existing tests should still pass, so no new test is needed.